The sort-option click handlers in the statistics screens look up their label strings and the unchecked text colour by raw integer resource IDs, such as 2131100485 and 2131493000. Those numbers are assigned at build time and shift whenever resources are added or removed, so the handlers can quietly show the wrong label or colour after an unrelated resource change. The handlers should refer to their resources by name so each sort option keeps the correct label and colour across builds.

In this handler, tapping the "to low" option passes the key "statiscalresult_tolow" and a string fetched with getString(2131100485) to access$1200. It shows only the third marker and gives the configured checked colour to access$800. The two other options get getColor(2131493000). Then it stores NPStatisticsOrderBy.ScoreDesc before the reload. The logic is fine. The fragile part is the literals. Resource IDs come from the build-generated R class, and nothing ties 2131100485 to the tolow label once resources are renumbered. The fix is to use the generated constants, importing the app's R and calling R.string.statiscalresult_tolow and a named colour. I will not build a lookup keyed by the "statiscalresult_*" strings, because the compiler already checks R constants. The string key and its resource share a name, so the pairing is easy to read.

Nothing else in the handler changes. The visibility values, the checked colour and the ScoreDesc order stay as they are. The sibling handlers use the same pattern, including the idsort and totop options here and all three in the knowledge fragment, so they need the same treatment and the same colour name. I still need to check that each string resource exists under the expected name. I also need to confirm a colour resource named statistical_unchecked_text exists with the value 2131493000 resolves to today, or declare it. A test should tap each sort option and check that the header label text, the unchecked option colours and the stored order match what each option does today.